The two dataset tests in General open a FileInputStream on the dataset file and never close it. In the statement-counting test the model is closed only when every step succeeds, so any exception or failed assertion leaves it open. Both tests should release the input stream and the model on every path, pass or fail, so they stop leaking resources.

Both test methods create a model with RDF2Go.getModelFactory().createModel() and call open(). Then, inside a plain try, they pass an anonymous new FileInputStream on the absolute dataset path straight to m.readFrom. Nothing holds a reference to that stream, so nothing can close it. The first test never closes the model at all. The second calls m.close() at the end of the try, after Assert.assertEquals(20, statementsCount), and the existing comment says this only runs on success. If assertEquals throws an AssertionError, or one of the catch blocks calls Assert.fail, close is skipped.

I'll move the stream into a try-with-resources header and pass that variable to readFrom, so the stream closes however the block exits. A finally that calls m.close() covers the model in both methods. The stray close at the end of the second test's try has to go, along with its comment, or the model gets closed twice. The model stays outside the resource header because it is opened separately before the try. The existing catch clauses stay as they are. If the dataset file is missing, the FileNotFoundException now comes from the resource header, and the finally still closes the model. These tests only run on a machine that has that file. The check worth keeping is the existing count of 20 hasNodule_ID statements, plus making sure a failing run no longer leaves the model open.